Several classes, including the customer-manager QR dialog, the launch-type adapter, its fund-item click listener and the web activity's file-picker path, each hold a mutable captured reference in our own project-local `ValueHolder2` wrapper. We want them all to use the Kotlin standard runtime's holder for this job, so the codebase has a single convention and the custom wrapper is no longer needed.

Today `showDialog` in `CustomerManagerDialog` creates a `ValueHolder2<Dialog>`, puts a new `Dialog` in its `value` field, and uses that field to set up the content view. It turns off cancelling, including on touch outside, looks up the QR `ImageView` and the close button, and has the close listener's lambda call `dismiss()` through the holder. The holder matters only because the lambda needs a reference it can reach after the method returns. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field, and the project already depends on the Kotlin runtime, since `Intrinsics` is imported elsewhere. So the simplest change is to swap the type and rename the field access; there is no reason to redesign the capture, for example by making the dialog a final local.

Behaviour has to stay exactly the same: the same style and layout, the non-cancelable flags, the image load via `loadImage$default`, the long-press save handler, and the close button dismissing the dialog that was shown. The same swap applies in `FundItemClickListener`'s constructor and field, in `LaunchTypeAdapter.bind`, which creates the holder that listener receives, and in the web activity's thread and `forwardUriResult`. There the raw-typed holder's element is cast to `Uri`. Any remaining uses of `ValueHolder2` still need a search before the class can be deleted. A test should check that tapping close dismisses the dialog, and that a recycled adapter row reports its current item on click.